On the playact recording screen, the saved voice track does not follow the recorded video parts. Sound from moments when the video is paused can end up in the result, so the voice drifts out of sync with the picture. Only sound captured while a video part is actually recording should be kept.

Right now `recordFiles` is built from `recodePath` and runs on its own. Nothing tells it when a video part starts or pauses, so it has no basis for dropping sound captured between parts. The video side already knows those moments. I give the audio helper a time source backed by the `VideoRecordHelper`. `currentTime` returns the segment start while `getPauseTimeUs()` is -1, which means recording. When paused it returns -1. `endTime` returns the pause time. Sound is then kept from a part's start until it pauses. I chose this over having the activity push start and pause calls into the audio helper, because that would duplicate state the video recorder already holds.

The anonymous callback reads the `recorder` field, so `recorder = new VideoRecordHelper(null, record264Path)` has to be created here, before audio can ask. If it is also constructed elsewhere, that other spot probably needs to go. `AudioRecordHelper.TimeSource` and the two getters on `VideoRecordHelper` need to exist. A test should record a part, pause, resume, and check that the kept audio covers only the recording spans.